The field names in the game's state controller and scene no longer match what they hold, which makes the code hard to follow. The FoodDialog sits in a field called confirmDialog, the GameOverDialog in noticeDialog, the state-3 upgrade menu in levelController, the ResultPanel in hudController, and the scene calls its GameStateController "joystick" and its MainMenu "uiController". Anyone reading the message handler or the screen-state switches has to check each type to know which dialog or screen is meant. The names should say what each object is, with no change in behaviour. The tests that look fields up by name must keep passing.

In GameStateController each dialog field is named for a role it does not have. confirmDialog holds a FoodDialog, menuDialog a NewDialog, settingsDialog a SuccessDialog, noticeDialog a GameOverDialog, bonusDialog a RateDialog and rewardDialog a SignDialog. The message handler shows each one by number: 600 shows the food dialog, 500 the new-game dialog, 400 the success dialog, 300 game over, 5555 rate and 5566 sign. Reading "case 600 shows confirmDialog" tells you nothing. levelController is a plain Entity that draws, takes positions and commits a change in screen state 3, between waves. hudController is the ResultPanel drawn and clicked in state 2. In DragonGameScene, "joystick" is the whole GameStateController and "uiController" is the MainMenu.

The fix is to rename fields only, each after the type or screen it holds. The dialogs become foodDialog, newGameDialog, successDialog, gameOverDialog, rateDialog and signDialog. levelController becomes upgradeMenu and hudController becomes resultPanel. In the scene, joystick becomes controller and uiController becomes mainMenu. I considered renaming the classes or merging the six nearly identical "dismiss if showing, then show" blocks into one helper. Either would widen the change and mix a behaviour edit into what should be a pure rename, so I leave both alone. The renderer field already reads reasonably as the BattleManager and is used from outside, so it keeps its name.

The comments have to follow the names. The retry comment for case 2000 says screen 3 makes "the level controller" run before battle resumes, and the onTouchUp Javadoc speaks of "the level controller's change". Both should say upgrade menu. The DragonGameScene class comment names joystick and uiController and needs the new names too. The note about the fields being built after the handler still holds, since upgradeMenu, renderer and resultPanel are assigned after it, as before.

The tests are the part a compiler will not fully catch. Field references such as ((DragonGameScene) host.scene).joystick break at compile time, so StageJobsTest, SideScreensTest, BattleJobsTest and PersistenceTest will point me at them. But GameHost.field looks fields up by string. StageJobsTest reads "confirmDialog" to get the food dialog, and that string would only fail at run time, so I change it to "foodDialog". The "renderer" lookups stay valid. I should also search the test tree and any other reflective access for the old names: menuDialog, settingsDialog, noticeDialog, bonusDialog, rewardDialog, levelController and hudController.

Nothing about behaviour should move. Each renamed field keeps its type, construction order and the same handler cases. The state-3 path still calls update, checks changed, restarts the renderer and sets screenState back to 1, and state 2 still clicks the result panel and resets the tracker. The risk is a missed use of an old name somewhere else, such as another class reaching into the scene's public joystick or uiController. Those fields are public, so every caller in the project needs a look, not just the tests.

For verification, the existing StageJobsTest case is the one to keep green. After playStage(host, 5), screenState must be 6 and the dialog fetched by the name "foodDialog" must be showing, with its food_dialog_button still clickable. That ties the new field name to the dialog that message 600 shows. The battle and persistence tests, which reach the BattleManager through controller and "renderer", confirm that the scene rename did not break the path into the battle.